NewestFragment reads the "max" value from a response through a jsonParser field. The shared fragment base is dropping its duplicate alias helpers, so this field no longer has a clear home. maxId should keep updating from the response for statuses 0, 1000 and 2000.

Right now NewestFragment sets maxId from jsonParser.getInt(response, "max"), and only when noun is 0, 1000 or 2000. BaseFragment is losing its alias fields: prefs, preferenceHelper, statisticsManager and the JsonUtils instance jsonHelper. Subclasses that read JSON through those per-fragment helpers need a direct route. CenterPostFragment is moving to JsonUtils.getIntField on the class itself. I'm doing the same here and calling JsonUtils.getIntValue(response, "max"), with an import of com.dalvario.dgq.net.JsonUtils. I'm not keeping a local parser instance, because it would only copy the alias I'm removing.

The condition on noun stays exactly as it is, so maxId still changes only for those three statuses. The refresh logic that follows, which keeps posts when the status is 1000, is not affected. I still need to check two things. First, that getIntValue treats a missing or non-numeric "max" the same way the old getInt did. Second, where jsonParser was declared, so that no leftover reference stops the build. A test should feed a response with "max" for each of the three statuses and confirm maxId. It should also confirm that other statuses leave maxId unchanged.